Attaching media from the conversation screen no longer fits the rest of the app. The attach task still goes through the old message-model attachment path and the old draft-update call. The attached image should reach the conversation's composer, and the draft should be saved before attachment work starts, through the thread provider's current save call.

Today, once AttachMediaTask resolves an attachment, it casts the activity to Conversation and calls conversation.messageModel.addAttachment with the uri and content type. Before resolving anything, it calls app.threadProvider.updateDraft(messageStore). The Conversation screen now holds a MessageComposer as conversation.composer, and that composer owns the draft, its spans and the MMS busy flags. So the attachment belongs there. I'll call composer.attachImage with the same uri and content type, and the draft save becomes threadProvider.save(messageStore).

The IllegalArgumentException catch around the attach call stays. A rejected attachment still only gets logged. I still need to check that attachImage exists on the composer and that it sets the right busy flag, so that isMms() turns true once media is attached. A test should attach an image, confirm the composer's draft holds it and reports MMS, and confirm the draft is saved before resolution begins.